The user-management handler for keyturners still moves its service calls onto background and main threads through the project's own IoScheduler and MainThreadScheduler singletons. The rest of the code base is moving off these wrappers: the activity-log handlers and the auto-unlock info screen are being switched to RxJava's standard schedulers at the same time. Fetching auth entries, updating an authorization and removing one should use the same standard scheduling as everything else. That way the wrappers can eventually be dropped, and threading behaves the same way in every handler. Callbacks must still arrive on the main thread.

Right now KeyturnerManageUsersHandler runs three service calls: readAuthEntries, updateAuthorization and removeAuthorization. Each one is chained with subscribeOn(IoScheduler.instance()) and observeOn(MainThreadScheduler.instance()), and the results and errors are then sent to the fetch, update and remove callbacks. The other handlers do the same thing, though some call instance() and others call get() on the wrappers. Those handlers are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). This handler is one of the last places that still depends on the custom singletons.

The change is small. I swap IoScheduler.instance() for Schedulers.io() and MainThreadScheduler.instance() for AndroidSchedulers.mainThread() in all three chains. I drop the two io.obdavia imports and add the io.reactivex schedulers imports. I could keep the wrappers and have them delegate internally, but the sibling files call the RxJava schedulers directly, so I'll follow them and keep the call sites uniform. Nothing else in the chains changes. The subscribe lambdas, the dispatch by result type, the log.error call and handleError all stay as they are, and so does the argument order of the service calls. The one thing I still need to check is that the type the service calls return here, whose subscribe result is stored as a Subscription, accepts the standard RxJava Scheduler in subscribeOn/observeOn. If it only took the wrapper types, this would not compile. The sibling handlers use the same pattern, which suggests it works, but I'll confirm it.

Other callers of IoScheduler and MainThreadScheduler probably remain in files I'm not touching now, so I won't delete the wrapper classes yet. For tests, the scheduler hooks now need to be overridden with trampoline schedulers, since replacing the wrapper singletons no longer has any effect. A test should check that each callback still fires with the emitted result, that errors still go through handleError, and that count and entry results from readAuthEntries still reach their separate callbacks.